The network helper in this class accepts a user agent and a cookie for its requests, but servers never seem to receive either. Requests go out with the client's default identity and no cookie, so anything that depends on them fails or returns the wrong content. Separately, when a GET fails with an I/O error other than an unknown host or a socket error, the error is only printed. The method then goes on to parse an empty result as JSON, which hides the real failure. The user agent and cookie should actually be sent, and real I/O failures should reach the caller.

Right now the client setup puts the user agent and cookie into the BasicHttpParams under the keys "User-agent" and "Cookie". HttpParams is not a header map. DefaultHttpClient only reads parameter names it knows, so these two entries are probably ignored and nothing goes on the wire. The fix is to use the names the client honours. HttpProtocolParams.setUserAgent sets the user agent. For the cookie, ClientPNames.DEFAULT_HEADERS takes a collection of headers that the client adds to every request. I'll pass a single BasicHeader("Cookie", cookie) wrapped in Arrays.asList. I could attach the cookie to each HttpGet or HttpPost instead, but the params object is where the code already configures per-client settings, so default headers keep the change in one place. The TextUtils.isEmpty guards and the 5000 ms connection timeout stay as they are.

In the GET path, UnknownHostException and socket errors are already rethrown from the inner try. The outer catch, though, prints any other IOException and falls through to new JSONObject(result) with result still null. That most likely throws something unrelated to the real failure. I'll rethrow IOException there. ClientProtocolException is a subclass of IOException and is caught first, so it is still only printed. After this, a null result means either no entity or a protocol error, and I'll reword the two comments to say so. The method probably already declares IOException because it rethrows UnknownHostException, but that still needs a check, and so do callers that may have relied on the swallowing.

A test should check that a request built with a non-empty user agent and cookie carries a User-Agent header and a Cookie header with those values, and that empty values add neither. It should also check that a read failure during execute surfaces as an IOException rather than a JSON parse error.